The generated view binding classes expose factory methods named inflateView and bindView. The rest of the Android ecosystem expects inflate and bind. Code written against the standard ViewBinding and DataBinding conventions does not compile against these classes, and the naming is confusing. The bindings, PartNumItemBinding included, should offer the conventional inflate and bind names.

Today PartNumItemBinding has two static inflateView overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates with attach set to false, adds the root to parent only when addToParent is true, and then calls bindView. The bindView method tracks the id of each lookup so the exception can name the first missing view. None of this behaviour needs to change. The fix is a plain rename to inflate and bind, with the internal delegating calls updated to match. Keeping the old names as deprecated aliases would only keep the nonstandard API around, and the other binding classes are being renamed the same way, so I do a straight rename.

For the ViewDataBinding subclasses, the inflateWith, inflateViewWith and bindViewWith variants also become inflate and bind overloads. Those are told apart only by parameter lists, which do not clash. Every caller of the old names across the project still needs updating, or the build breaks. A test should confirm that inflate(inflater) and bind(view) return a binding, and that bind still throws naming the missing id.